The year-end closing code uses misleading names. The date at which postings switch from one category to the other is called a "view kind". The saved closing history calls that date "account" and the adjustment "taxCode". This makes the serialization and undo logic hard to follow. The names should say what the values are: the financial year start and the year-end adjustment.

AccountMappingWriter serializes each AccountAllocation. It writes the date with a DateSerializer and then the sequence of the adjustment, or -1 when there is none. Today those fields are called account and taxCode, yet the constructor takes a CalendarDate and a YearEndAdjustment. YearEndBuilder fills them from the register's viewKind, which is only ever compared with isBefore, against document dates and against other view dates. So the date is really the start of the financial year. I am renaming the fields to financialYearStart and adjustment, and the register's accessors to getFinancialYearStart and setFinancialYearStart. I leave the serialized layout alone, so existing snapshots still read the same way.

Every user of these names has to follow: TransactionRegisterWriter, YearEndBuilder's close, peekLastDate and undoClose, and the register's internal predicate. Any readers or other callers in the project probably need the same rename, and I still need to look for them. A round-trip test should confirm that a null adjustment still writes -1 and that the dates come back unchanged.